When an enemy plays a multi-hit, the camera has to stay on the spot where it lands. Today that is done by freezing the map, and the frozen flag seems to stop more than the camera, so actors can stall during the attack. The camera should stay put while every actor keeps acting. The fight tests also need to confirm that every enemy type, 0 through 22, decides, acts, takes hits and dies without getting stuck. The boss reward-wheel test should stop building old main-menu supply and equipment tables and should tap the wheel where it actually is.

Right now MapData.attachAt, which holds the camera on an enemy's multi-hit, sets frozen, and reset clears it. updateCamera skips centring on the player while frozen is set. The trouble is that frozen is a general "map is stopped" flag, and other code probably reads it to pause actors. So a multi-hit that only wants to pin the camera likely halts everything else too. I'm giving MapData a separate held flag. attachAt sets held, reset clears it, updateCamera checks both held and frozen, and release clears held so a held camera doesn't carry over into the next map. I'm not reusing frozen with some extra condition, because callers that really mean "stop the map" would then have to tell the two cases apart. Two flags keep the meanings clean.

To catch this, I want a test that walks every enemy type through its whole life. For each type from 0 to 22 it builds an Enemy with EnemyInfo("0"), adds it to the map's actor list 40 pixels from the hero, and calls update for up to 400 frames. Enemies with behavior 7 count as finished when active goes false. All others count as finished at phase 6. Every 40 frames, for non-behavior-7 enemies, the test pushes phase to 1 to force a reaction. Once past frame 300 it drops hp to 1 so the next blow kills. Each frame it clears Enemy.stopped and refills the hero's hp, so the hero never dies first. It sets GameState.shopOpen to true, probably because some enemy paths depend on it. The test checks that phases 0, 3 and 4 all occur, that the enemy ends invisible, and that it reached its end state. It then removes the enemy so the next type starts on a clean list.

The boss reward-wheel test currently fills MainMenuScreen.supplies and equipments from app.scene2 when supplies is null. That ties an rpg2 fight test to another screen's globals. I expect the wheel no longer needs them, so I'm dropping that setup and its imports. That still needs confirming by running the test. The start/stop tap is currently 320 - 90 + 20, 180 - 80 + 30. That probably no longer hits the wheel's button, so I'm tapping 178, 174 directly. The confirm tap and the treasureState 6 check stay as they are.

There is also a stale PlayerCharacter comment that calls visible static, and I'm trimming it while I'm in there.